The project details test class mixes screen tests with a test of pattern-version upgrades. That test drives the view model directly and blocks on a raw Firestore read of the user's project document. This couples a UI test to backend storage and to timing. The class should cover only the project details screen.

Most of ProjectDetailsTest renders the screen and checks its state, for example that "Overview" exists and the project ends up as a draft. One test, upgradingThePatternVersionSwitchesTheProjectToIt, is different. It creates a project on version "v1" through KnittingRepository and calls upgradePatternVersion on KnittingProjectViewModel with a PatternVersion "v2". It then polls twice: once for the view model state, and once in a runMainUntil loop that wraps runBlocking around a Firestore get().await() on Users/{userId}/Projects/{projectId}. It renders no composable. What it really checks is the view model and the storage layer, and the blocking network read inside a main-thread polling loop is probably fragile.

I'll delete that test outright instead of rewriting it against the screen, because the screen is not what it verifies. Once it is gone, the FirebaseFirestore, runBlocking, await and PatternVersion imports become unused, so they go too. UUID, KnittingProject and Language stay because other code in the file still uses them. The draft test must keep working without changes. The upgrade behaviour still deserves coverage in a view-model or repository test. I need to check whether such a test already exists, rather than assume it does.